The MediaItem helpers in the media data package read like Java getters: callers write getHasNext(), getNextMediaId(), getContentType(), getRequestData() and so on. This sits badly with the rest of our Kotlin code, which reads state as properties, and the forwarding player, service, client and fragments all end up mixing both styles. I want these read-only MediaItem attributes exposed as Kotlin properties, and every caller in the media feature updated to match. Behaviour must not change: skipping next and previous, repeat-current and resume must still pass along the same media id, content type and request data as before.

In the forwarding player, hasNextMediaItem and hasPreviousMediaItem return mediaItem.getHasNext() or getHasPrevious() for the current item, and return false when there is no current item. seekToNextMediaItem and seekToPreviousMediaItem return early when those checks fail. Otherwise they read the target id through getNextMediaId() or getPreviousMediaId() with a !!, read getContentType() and getRequestData() from the current item, and pass all three to service.playFromMediaId. These functions only read values from the item, so calling them as functions adds nothing. The cost is style: a reader sees getX() in one place and a plain property read in another. In the service, hasNext and hasPrevious are already imported under property-style names, so the codebase is already half-converted.

The fix is to turn the helpers into extension properties in the data package and update every import and call site. I'm not keeping deprecated function aliases next to the properties. The callers all live inside the media feature and move over together, and two names for one thing would keep the inconsistency alive. The conversion is mechanical in the forwarding player. The !! on nextMediaId and previousMediaId stays, guarded by the hasNext and hasPrevious checks as before. The service, the client's previousMediaId, nextMediaId and currentContentType getters, and the audio fragment all change as well. The fragment passes its content object to getContentType as an argument rather than calling it on a MediaItem, so that overload presumably becomes a property on that content type too. isSeriesPlayable, and getCurrentMediaItem() in the resume helper, follow the same pattern.

This should compile to the same behaviour, so existing tests should be enough. Still, I want a test that pins down next and previous navigation. It should show that seekToNextMediaItem asks the service to play the next media id with the current content type and request data. It should also show that both seeks do nothing when there is no neighbour or no current item.